The user-facing error texts "数据异常，请稍后重试" and "网络异常，请稍后重试" are typed out by hand in HomeViewModel and in other view models and screens. Every spot has to be kept identical by hand. The messages should live in one shared place, so wording stays consistent and is edited once.

HomeViewModel emits LiveResult.Error in four places. When the response is unsuccessful it emits the data-error text. In both catch blocks it emits the network-error text. The null-body path in the second request throws on the `!!`, so it also reaches the catch and shows the network message. The same network-error string is repeated in HourlyViewModel, LocationSearchableViewModel and SuggestionsViewModel. The data-error string also appears in the toasts in HomeFragment and LocationSearchableActivity. Other bare literals are scattered the same way: the analytics event name, the intent extra key, the channel and the platform.

I'll move the two messages into StrUtil as MSG_DATA_ERROR and MSG_NETWORK_ERROR and import them by name. Android string resources would need a Context inside the ViewModel, and these strings are only compared visually, so a Kotlin constant is enough for now. The body.message branch should stay as it is. The texts must stay byte-for-byte the same, so any check should confirm each path still produces exactly the old message.